The listener classes call the same DocActivity helpers under different names: some use selectedDocs, selectedDoc, countText and hidePopup, others getSelectedDocs, isEditMode or getHeaderText. Every caller should use one consistent set of accessor names so the code builds and reads the same everywhere, with no change in behaviour.

In AddToSelectionClickListener, onClick turns select mode on and adds the document behind the open popup to the selected list. It then refreshes the adapter, closes the popup, calls updateSelectMode with 1, and sets the count text to the selection size followed by R.string.io. The long-click listener already uses getSelectedDocs, while this file and several siblings still use selectedDocs, selectedDoc, countText and hidePopup. So the callers disagree about the activity's accessor names. I could keep the old names as aliases, but that would leave two vocabularies in place. I would rather move every caller to the single set DocActivity now exposes.

The order has to stay as it is. The flag is set before the adapter refresh, and the long-click comment depends on that so rebound rows show check icons. I still need to confirm that setupStatusBar does the popup dismissal that hidePopup did, and that getCurrentPopup returns the item the popup was opened for. The other listeners, DeleteTaskCallback and the files not shown need the same renames. A test should open the popup on one document and tap "add to selection", then check that select mode is on, the selection holds exactly that item, and the title reads 1 followed by the R.string.io suffix.